The petal spell card stage does not compile. The boss reads its shot pools, its movement steps and its petal linking through a `components` name: it preloads pools with 30 shots, moves and follows with `movement`, and links petals with `groups`. That name is currently just another alias of the action factory, and the factory has no members by those names. The ring volley's shot parameters also set a colour field that the shot-effect parameters do not have, and the spinning-ring hub is declared with a type that does not match what the entity factory returns. The stage needs to build and behave as its comments describe.

The stage assigns `spawner`, `spawners`, `patternFactory`, `components`, `shotFactory` and `stage1SpellCards` all to `this.actions`, an `ActionFactory2`. That works for the helpers that call factory methods directly. The `components` alias breaks, though, because the code reaches through it: `components.pools.preload(...)` in the constructor, `boss.components.movement` in the ring helper and `boss.components.groups.linkAll(petals)` when attaching the flower. The action factory has a `movement` (a `BulletFactory`) and a `groups` (a `BulletTaskFactory`), but it has no `pools`, and it cannot be reached as `components.movement` when `components` is the factory itself.

I could add a `pools` member and a self-reference on `ActionFactory2`, which already carries many alias fields. But these names only matter to this boss. So I drop `components` from the alias chain and give the stage a small nested holder built from the actions. It maps `pools` and `movement` both to `actions.movement`, since preloading lives on the bullet factory, and maps `groups` to `actions.groups`. The holder is a final field with an initializer. That initializer runs before the constructor body, so `components.pools` is ready when the constructor preloads `aimedShots`. It does depend on `this.actions` already being set by the superclass. The constructor body reads `this.actions` the same way, so that is probably fine, but I still need to confirm where it is assigned. If it were null at that point, the holder would throw when it reads `actions.movement`.

Two smaller mismatches need fixing too. `ShotEffect.Params` takes its colour under `tint`, so the ring volley sets `ringParams.tint = openingColor.main`. The spinning-ring helper stores the result of `boss.screen.entities.create(...)` in a `Bullet2`. The factory probably returns `com.symeto.SymeTo.bullet.Bullet`, so the hub is declared as that type. `setParent` and `lockToParent` then resolve on it, and I should check that both exist there. The `follow` helper on `Bullet2` is going away, so nothing here should rely on it.

A test should build the stage and check three things. After construction, the aimed shot pool holds 30 preloaded shots. The ring volley's shots carry the opening colour's main tint. A spawned flower's petals are linked to their core, and the hub stays locked to that core as it moves.